When the complex property dialog has no metadata properties and no property can be found for it, it still starts opening. While it builds its contents it closes itself and pops up the "no available properties" message parented to a shell that is being torn down. Users can see a half-built dialog flash on screen. The wanted outcome: show only the informational message, never open the dialog, and have the caller get a cancel result.

Today, when `_metaData.hasProperties()` is false, `fillClientArea` calls `updateSelectedProperty()` in the middle of building the widgets. If that throws, which it does on purpose when no metadata is found, it calls `close()` and then opens an `LWPDErrorDialog` on `getShell()`. So the dialog's shell is already created when we discover there is nothing to show. Closing from inside content creation leaves the rest of `fillClientArea` running against a disposed dialog, and the error dialog gets a parent that is going away. The return code from `open()` is also whatever the base class yields after a close. It is probably not a clean CANCEL that callers can rely on.

The fix is to make the check before any shell exists. I'm overriding `open()`: if there are no properties, force `updateSelectedProperty()` there. On exception, show the same error dialog, with the same title key, the same `getNoPropertiesText()` message and the same style argument, parented to `getParentShell()`, and return CANCEL without calling `super.open()`. Otherwise delegate to `super.open()`. `fillClientArea` then leaves out the try/catch and keeps a comment saying the property was already forced. The comment near the `throw new Exception()` in the update method needs rewording, because it describes fillClientArea closing the dialog. The rollback use in `handlePropertyChange` stays unchanged.

A test should pin down three things. With no properties and no resolvable metadata, `open()` returns CANCEL and no dialog shell is created. With resolvable metadata, the dialog opens normally and the selected property is already set by the time the client area is built. The `hasProperties()` path must not call `updateSelectedProperty()` early at all.